The login helper (`LoginFlow`) has been reworked: it is now called directly instead of through `LoginFlow.instance`, and several of its entry points now have different names. The shared third-party and one-click auth base activity still uses the old entry points, so it no longer matches the helper. Every login screen built on it, and the privacy-consent, QQ/WeChat and Shumei verification flows it drives, must keep working against the reworked helper.

Right now the base activity's click handler asks `LoginFlow.verifyProtocol(this, checked, loginType, mOnAgreeListener)` whether to hold off. A true result returns early so the agree listener can start login later. `goLogin` routes QQ to `LoginFlow.loginByType(1, ...)` and WeChat to `loginByType(2, ...)`, since the local constants don't match the helper's codes. The Shumei callback dismisses the verifier dialog through `LoginFlow.getShumeiVerifier()?.dismissDialog()` before passing the rid to `shuMeiVerifySuccess`. The reworked helper exposes these as `checkPrivacyAgreed`, `thirdPartyLogin` and a nullable `shumeiVerifier` property. The sibling screens are already being moved to that surface (`verifyPhone`, `verifyAccount`, `loginByAccount`, direct `showProtocolText`). Keeping the old names as aliases inside the helper would leave two vocabularies side by side, so I'll update the base class to the new names instead.

The behaviour must not drift. The early-return meaning of a true result stays. The 1/2 mapping for QQ and WeChat stays, and `AUTH_CUSTOM_LOGIN`/`AUTH_QUICK_LOGIN` still go to `commitClick()`/`quickLogin()`. The safe call on the verifier stays because it can be null, and the dialog is still dismissed before the subclass sees the rid. Subclasses now pass `shuMeiCallBack` and `requestCallBack` as properties, so how this class exposes those callbacks probably still needs a look. A test should check three things. An unchecked protocol box starts no login. QQ and WeChat reach the helper with codes 1 and 2. A successful Shumei validation dismisses the dialog and then calls `shuMeiVerifySuccess`, while a failed one only shows the retry toast.